The habit pager screen calls the view pager, tab layout, pager adapter and snackbar through short, unclear method names such as a(), b(), h() and c(1).a() instead of the documented AndroidX and Material component APIs. The code is hard to read and probably does not build or hook up correctly against the real libraries. The calls and overrides should use the libraries' public method names, with unchanged behaviour: the same page-selection handling, page count and titles, snackbar messages, and switch to the second tab after a request-code-1 result. The same cleanup is needed wherever these components are used.

This fragment registers a page change listener on binding.viewPager, installs an anonymous FragmentPagerAdapter, shows snackbars for a positive daysAgo value, and in onActivityResult selects the tab at index 1 for request code 1. Every one of these goes through names like viewPager.a(new ViewPager.j()), overrides a(int, float, int), a(int) and b(int), adapter overrides a(), a(ViewGroup, int, Object) and a(int), Snackbar.make(...).h() and tabLayout.c(1).a(). None of these match the public ViewPager, FragmentPagerAdapter, Snackbar or TabLayout API. The overrides probably do not bind to the real callbacks, and the code is very hard to reason about.

The fix is to rename each call and override to its documented counterpart, keeping every body as it is. Because several overrides share the name a, I map them by signature and return type, not by name. In the listener, a(int, float, int) becomes onPageScrolled, a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected, which holds the index-1 logic that sets customClicked. In the adapter, the no-argument a() returning int becomes getCount, a(ViewGroup, int, Object) becomes destroyItem with its super call renamed to match, and a(int) returning CharSequence becomes getPageTitle. The listener registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, h() on the snackbar becomes show(), and c(1).a() becomes getTabAt(1).select(). I also considered wrapping these in small helpers, but a straight rename to the library names is clearer and matches how the rest of the project should read.

The comment in onActivityResult names tabLayout.c(1).a(), so I rewrite it to refer to getTabAt(1).select() and wrap it across two lines. The same renaming is needed elsewhere: the withdraw container listener and adapter and the main activity page change listener, the BottomNavigationView listener in the main activity, snackbar calls in the habit list and daily habit list fragments (the latter also uses Snackbar.a in place of make), and the getCount override and Javadoc in the shared list pager adapter. Further call sites probably exist and still need a search.

A build is the first check. Beyond that, a test should confirm that selecting page 1 sets customClicked, and, going by the comment, keeps the tip hidden after restart. It should confirm that the adapter reports fragments.size() pages with titles from pageTitles, that a positive "diffday" extra shows the snackbar while 0 or a missing extra does not, and that a request-code-1 result selects the second tab even when the intent is null.